Page-state change events now carry the page address as a named parameter rather than a dedicated url field, so the sequencer's stream of page-state URLs must still yield those addresses. Events that arrive without an address should be skipped quietly rather than breaking the stream or emitting an empty value.

Today `pageStateUrls` maps each element of `pageStateChangeGarleLixKgoUrl` to its `url` property. The name of that source flow is unclear, but its elements probably no longer offer `url` directly and expose their fields through a nullable `getParameter` lookup instead. Reading `getParameter("url")` gives back a nullable string, while `pageStateUrls` is declared as `Flow<String>`. A plain `map` would force a choice between widening the type, which pushes null handling onto every collector, or asserting non-null, which would end the flow on the first event that has no address. `mapNotNull` keeps the public type as it is and simply drops those events, so I need the extra import for it.

The rest of the file should still be checked for other places that read fields off these events the old way. Collectors of `pageStateUrls` probably need no changes, because the element type stays the same. A test should send two events through the source, one with a `url` parameter and one without. It should then check that only the first address comes out and that the flow keeps going afterwards.